The home screen's view model state is reached under several names: the point-loading code writes through `stateFlow`, yet its failure path reads part of the card view state from `uiState`. Fragments also read `stateFlow` directly. This makes it unclear which holder is the source of truth, and a card's point state can be built from mismatched snapshots. I want one mutable state that the view model writes to, with the UI reading only through `uiState`, so point results land consistently.

Right now `loadStatusSuspend` handles both outcomes of the point inquiry by mapping over `cardViewState.cards` and replacing the entry whose `cardId` equals `id`. On success that entry gets a `StablePoint`; on failure it gets `NoPointState`, after an optional `PointInquiryFailed` emission. The success branch reads everything from `stateFlow`. The failure branch takes `viewState` from `uiState.value` but builds the card list from `stateFlow.value`, then writes through `stateFlow`. If those two holders ever differ, the copied view state comes from one and the list from the other. The root cause is that the view model has no single name for its writable state.

I'll have these extension functions read and write one mutable holder, `state`, in both branches and in the KDoc. The sibling `loadItemSuspend` needs the same treatment. On the fragment side, the readers move to `uiState` and use `currentCardKey()` in place of `cardId()`. Analytics logging goes through `fragment.analytics` instead of the navigator or tracker lookups. I'd rather not keep `stateFlow` as an alias, because two names for the same thing is exactly what produced the mixed read. The view model's own declaration and any other callers of `stateFlow` still need a look.

Tests should check that success sets `StablePoint` and failure sets `NoPointState`, each only on the matching card, with other cards left unchanged. They should also check that the change is visible through `uiState`.